The news tab cannot page through articles by channel, and a project's articles cannot be listed by kind. Users should be able to scroll a channel's article list, loading further pages, and a project page should show its articles of one kind.

ContentRepository currently exposes only a few calls, and none of them fetches a page of news. The client interface can only list news by user. I am adding an endpoint to the client that takes cate_id, project_id, info_type, after and limit. The presenter for each channel list then needs a repository call that picks the right filters. When projectId is null, the infoType value is a channel id, so it goes out as cate_id and info_type stays null. When a projectId is present, infoType goes out as info_type and cate_id is dropped. Folding both cases into one method keeps the presenter simple and avoids two near-identical calls.

On a refresh the cursor has to be dropped, so after is sent only when isLoadMore is true. Otherwise a stale maxId would skip the newest items. The page size reuses TSListFragment.DEFAULT_PAGE_SIZE, which keeps it consistent with the list's load-more threshold. The subscription runs on io and delivers results on the main thread, like the neighbouring repository methods.

Tests should check three things: a channel request sends only cate_id, a project request sends project_id and info_type without cate_id, and a refresh never sends after.